The two marker page commands have mismatched class names. "next" is handled by PageMarkerCommand, which doesn't say which direction it goes. "previous" is handled by PagePreviousAsyncCommand, which names an implementation detail. The names should read as a matching pair so the page subcommands are easy to find and follow.

The `page` builder registers `literal("next")` with `runs<Any>` and `literal("previous")` with `runs<class_2168>`. Each one wraps the chained command in a class that takes the previous command, the `markerCommand` and `isSet`. The names don't match. `PageMarkerCommand` doesn't say it moves forward. `PagePreviousAsyncCommand` puts "Async" in its name, and its doc comment already explains that it runs the chained command, steps back one page on a coroutine and returns before that work finishes. I'm renaming them to `NextPageCommand` and `PreviousPageCommand`. That way the name matches the literal each one is registered under.

This is only a rename. The constructors, the generic source types (`Any` versus `class_2168`) and the behaviour stay the same. I'm not merging the two classes into one parameterised by direction, because their source types differ and that would be more than a rename. Along with the two class declarations, every other reference to the old names needs updating, and I still need to check for any beyond this builder. A test only needs to confirm that "page next" and "page previous" still dispatch and step the pages as they did before.